Several test classes each answer the app's file, gallery or camera picker in their own way. Some skip stray plain startActivity entries before the pending for-result request and some do not, so those break when the app also launches something plain. They also differ on absolute paths and settle times. The tests should answer pickers one consistent, robust way, shared through the common test base.

Right now SupportTest's attach and an AccountTest sign-up test inline a loop over getNextStartedActivityForResult. The loop skips entries whose requestCode is below zero, since plain startActivity calls show up with -1. The tests then hand the result through receiveResult. FirmwareTest's private pick and ProfileTest's private answerPicker instead take the first started activity without that skip, so either one could answer the wrong intent. The variants drift in small ways too. FirmwareTest passes file.getAbsoluteFile() and waits run(300), while SupportTest passes the raw file and waits run(200). Because every test class already extends AppTestCase, I move answerPicker and pick there as protected statics. answerPicker keeps the skip loop, and pick wraps it with an absolute-path file Uri and a run(300) settle.

The private copies in FirmwareTest and ProfileTest go away. SupportTest's attach and the AccountTest test call pick instead of inlining the loop, and their now-unused imports of Activity, Intent, Uri, ShadowActivity and shadowOf get dropped where nothing else uses them. AppTestCase gains those imports other than Activity, which it already has. One edge case: if no for-result request is pending, getNextStartedActivityForResult probably returns null and the loop throws. That is fine, since it means the app never opened a picker. The existing attach, sign-up photo, firmware and profile photo tests should keep passing unchanged against the shared helpers.